The web container has a batch of bridge and behaviour bugs. Saving an image from the page can fail because the result toast and the JS callback run on the bridge thread. Repeated payments or entrust calls report to the first page's callback only. The share callback is never recorded. Nicknames with quotes break the WeChat login callback. `isLoading()` returns the wrong answer. Pages get location access without the user being asked, and mixed content is always allowed. Each of these should behave correctly and predictably for users and page authors.

The trigger is `saveImage`. JavaScript calls it on the WebView's own bridge thread, not the UI thread. Today it decodes and saves the base64 data and then, on that same thread, shows a toast through `mDraderaActivity` and calls `mWebView.loadUrl`. Both of those need the UI thread, so the result never reaches the user or the page reliably. I'll keep the save itself on the calling thread, since it is file work and there is no reason to block the UI with it. I'll capture `savedPath` and `callback` as finals and post only the toast and the `loadUrl` through `AppUtil.runSafelyOnUiThread(mDraderaActivity, ...)`. I believe other bridge methods in this class already use that helper, but I should confirm it, and also confirm it copes with a finishing activity.

The test should call `saveImage` from a plain background thread and assert that no exception escapes. After letting the main looper run, it should check that the latest toast starts with "图片保存成功," and that the last loaded URL is `javascript:onSaved(1)`. That pins down both the threading and the exact callback text.

While I'm in the file, several nearby defects are worth fixing. `isLoading()` currently returns `mLoadingPb == null && mLoadingPb.getVisibility() == View.GONE`. When the bar is null that dereferences null. When the bar exists it always returns false. The intended meaning is clearly "the bar exists and is visible", so it becomes a non-null check combined with `View.VISIBLE`.

The two pay paths build `draderaPayDialog` lazily, but they attach the pay-result and pay-fail listeners only inside the null check. The listeners capture `callBackMethod` from the call that created the dialog. Every later call therefore reports to the first page's callback, or to none at all. I'll close the null check right after construction so the listener is replaced on every call. The alternative of rebuilding the dialog each time would throw away state the dialog may keep between calls, so I prefer this. In the share flow, `shareCallbackFunc` arrives but `callBackShare` is never assigned before `mShareDialog.show()`. I'll assign it there so the share result can be routed back.

In the WeChat login callback, the query-style `content` is pasted straight into a single-quoted JS string literal. A nickname or avatar URL containing a quote or backslash breaks the script. I'll pass it through `AppUtil.urlEncode`. The page side then has to decode it, so the page authors need to know the format changes. I also need to check that `urlEncode` exists and uses UTF-8.

Two behaviour changes concern the user's consent. `onGeolocationPermissionsShowPrompt` currently grants every origin silently. I'll show a non-cancelable `AlertDialog` built on `mContext` that names the origin. OK invokes the callback with true and Cancel invokes it with false, and `retain` stays false in both cases so the user is asked again next time. Making it non-cancelable guarantees the callback is always invoked. `mContext` must be an activity context for the dialog to show, which I'll need to check. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+. I should check our own pages for http subresources that compatibility mode would now block.